When the Android system recreates the fashion list fragment, for example after a configuration change or process restore, it uses the no-argument constructor. The fragment then loses its type id and name, so the list for that category no longer loads its items. The fragment should keep showing the same category after being recreated, just as it does on first display.

Right now FashionListFragment keeps typeId and typeName only in fields set by its two-argument constructor, and there is no public no-argument constructor. The class-level @SuppressLint("ValidFragment") hides the lint warning about this. The FragmentManager re-instantiates fragments by reflection with no arguments, so a recreated instance either fails to construct or ends up with null fields. In both cases the category request in initData has nothing to go on. The fix is the standard one. I add an empty public constructor and have the two-argument constructor put both values into a Bundle passed to setArguments. initData then reads them back from getArguments(), which the framework saves and restores. I keep the two-argument constructor so existing callers don't change, and I rewrite the class comment so the suppression still reads accurately. If getArguments() is null, I leave the fields null rather than crash.

FlowerListFragment and CollocationFragment have the same pattern, so they get the same treatment, with isFlower defaulting to false. The tests should recreate the hosting activity and check that the fashion list still loads the same category's rows. They should also check that the collocation screen still shows its flower summary text.